The timeline screen's code is hard to follow because many names do not match what they hold. The list of last-week files carries a numbered placeholder name. A storage root is called a folder with a digit. The relative-time label reads like a getter. The seven-day helper is numbered. A files-dirs array is named as if it held cache dirs. The folder-click callback's parameters say "toggle mode" and "toString". The child model's list of several files is named in the singular. I want descriptive names across the timeline and its related classes, with no change in behaviour.

The activity's timeLine method asks for secondary or removable storage roots and then primary external storage. For each one it calls listf, which walks the tree and keeps files whose calendar day falls in the seven days that getDate1 returns. The collected list is sorted newest first with a stable comparator. It is then folded into modelList, with one TimeLineModel per relative-time label and TimeLineChildModel groups per folder and extension. Every step works. The cost is in reading it: imageList1, folder1, getDate, getDate1 and externalCacheDirs say little or the wrong thing.

I go through the names one at a time. imageList1 holds the recent files that listf gathers, so recentFiles describes it. folder1 is built straight from a storage path, so it is a storage root. getDate holds the string from getTimeAgo and is used as the date-group key, so timeAgo says what it is, and it stops looking like a method call. getDate1 builds the list of the last seven days, so getLastSevenDays fits. The doc comment on listf refers to that helper and needs the same update. externalCacheDirs is filled from getExternalFilesDirs, so externalFilesDirs is the honest name.

The listner override is the subtle one. Its parameters isToggleMode and toString are passed on to MainActivity.listner, which hands them to explorerFragment.moreMethod. The first is really a from-more flag and the second is a folder path, so I name them isFromMore and folderPath, and I use the same names in MainActivity. I leave the method name listner alone, misspelling included. It implements the adapter's callback interface, so renaming it would reach every implementer and the interface itself. Parameter names are local and carry no such risk. The same goes for the log strings such as "getDate ==>": they are runtime text and not identifiers, so I leave them as they are.

TimeLineChildModel stores several files in a field named file, with getFile and setFile. I rename the field and accessors to files, getFiles and setFiles. That one reaches outside the activity. Every call site has to follow, including the four setFile calls and the getFile().add call here, plus ImageFolderAdapter, which reads getFile() for the header count, the parent folder name and the nested TimeLineDataAdapter. There are probably other readers, and I search the whole project for getFile( on this model so none are missed. setFiles must keep storing the caller's list by reference. The grouping relies on that: ch_modelList and childItems are shared, so files added later show up under the existing groups.

HomeFragment repeats the same scan and carries its own imageList1 and misleading local names, so I rename those the same way. getDate1 is public, so I also check the whole project for callers before renaming it. Nothing in the control flow changes. The exists check, the null check on the listing, the short-circuit around isExternalStorageRemovable, and the order of the sort all stay as they are.

The tests should show that the output is unchanged. For a fixed set of files with known timestamps, the timeline should produce the same date labels, the same groups by folder and extension, and the same newest-first order, with ties keeping their scan order. Files outside the seven-day window, or with a future timestamp, should still be left out. One more check matters: a file added through getFiles() on an existing child group should appear in that group, which pins down the shared-list behaviour. Beyond that, a clean compile is the main guard that no call site still uses an old name.